When the work table screen or the bus statistics screen fails its first load, for example because the network is down, the loading dialog keeps spinning forever over the "请检查网络连接..." toast. The failure should close the dialog so the user isn't stuck behind it.

In WorkTableActivity the handler treats message 3 as the failure case. The request's onFailure sends it, and today it only shows the network-check toast. The success branches just above it call progressDialog.dismiss(), but this branch never does, so a failed request leaves the dialog on screen. BusStatisticsActivity has the same gap in its own message 3 branch. The simplest fix is to dismiss the dialog inside the message 3 branch, which keeps every dialog change on the handler's thread. Dismissing from onFailure directly is the other option, but it would split that responsibility across two places. I also need to update the comments that say message 3 only toasts.

For the test, I'd point HttpUrlConfig.workTableList at a call the server doesn't know, so the first load fails. Then I'd start each screen in turn and wait for the toast. After that I'd assert that the latest dialog is no longer showing, and restore the URL at the end.